The live-fixture scorecard screen no longer fits the scorecard list component, the decoration, and the view-model and stats-result shapes the rest of the app now uses, so it needs to be brought back in line with them. There is also a behavioural problem. When several innings are shown, each as its own scorecard page, they all share one live-fixture model, so whichever page is set up last decides the inning every page shows. Each page should show its own inning's batting, bowling, fall of wickets and venue. Each page should also refresh correctly when the match completes.

Today ScoreCardFragment gets a LiveFixtureViewModel from ViewModelProvider(requireActivity()) and writes the inning from its arguments straight into model.mInnings, with a missing argument falling back to 0. It gets FixtureStatsViewModel from the activity as well, seeds criteria with statsModel.apiKey, and then observes several streams. The stats result is unwrapped through result?.c() to get a Fixture. Batsmen, bowlers, inning stats and fall-of-wicket lists are passed to the old ScorecardAdapter through update methods, and a COMPLETED status calls onMatchCompleted(). The list uses DividerDecoration.

The inning bug comes from the scope. Because LiveFixtureViewModel is activity-scoped, every scorecard page in the same activity gets the same instance. Each page's onCreate overwrites the inning and re-runs initCriteria, so pages for different innings end up bound to one inning's data. Scoping this model to the fragment with ViewModelProvider(this) gives each page its own instance and its own inning. FixtureStatsViewModel has to stay activity-scoped, because it is the shared source of the api key and the fixture result. That split is the point: shared fixture data, per-page inning state.

The rest is a move onto the current APIs. The model now exposes setInnings and setFixture in place of the mutable fields. The stats result is a Pair whose first element is the Fixture, so I take (result as Pair<*, *>?)?.first as Fixture?. A null result, or a pair without a fixture, still returns from the observer early. ScorecardAdapter2 takes its data differently from the old adapter. Batting and bowling go in as the battingPlayers and bowlingPlayers properties. Inning stats go through setInnings, fall of wickets through setFallOfWickets, and the venue through setVenue. On completion the adapter is told to updateItems. The LiveData emissions come through loosely typed, which is unclear, so I cast them to List<CricketPlayer>?, Inning? and List<CricketFallOfWicket>? at the observer. That brings in imports for those model types. DividerDecoration is replaced by ListItemDecoration, presumably because it matches what the new adapter's rows expect.

I considered keeping the activity scope and keying state by inning inside the model. That would make the model manage several innings at once, and it would still leave initCriteria shared. Fragment scoping is the smaller and clearer fix. The adapter-null handling does not change: observers still use scoresAdapter?., so emissions that arrive before onViewCreated builds the adapter are dropped. With a fragment-scoped model, one thing needs a look: whether a freshly created page gets its first data again once the adapter exists. If batsmenData and the other streams are LiveData that replays its latest value, that is probably fine. The fixed size and the disabled change animations stay as they are.

Other callers still need checking. Anything else that reads LiveFixtureViewModel from the activity expecting this fragment's inning would now get a different instance. Any remaining users of the old adapter or DividerDecoration also need review, and so do the producers of resultLiveData, to confirm they emit the Pair shape.

A test should host two scorecard pages with different inning arguments and check that each has a separate model with its own inning. It should check that a page with no argument gets inning 0. It should feed a Pair with a Fixture and confirm that the venue reaches the adapter, and feed null and confirm nothing happens. Finally, it should confirm that a COMPLETED status triggers the adapter refresh while other statuses do not.